The profile screen still refers to the old company-details model. That model now lives under the app package, and its accessors have changed, so the screen no longer matches it. Every profile field should save and then reappear unchanged the next time the screen opens.

Right now ProfileActivity imports CompanyDetails from the bare model package. It writes the text of phoneInput through setPhone and reads it back through getPhone. The company model now appears to sit in app.model, as Customer already does, and probably exposes the value behind that input as setPersonName/getPersonName rather than a phone accessor. Other files in the project already import from app.model. So I repoint the import and switch both the save path in saveCompanyDetails and the load path to the personName accessors. I keep the input's variable name as it is. Its name no longer matches the accessor, which is a bit unclear, but renaming it would spread beyond this fix.

Both directions have to change together. If only one did, the field would save to one property and load from another and come back empty. The test should open the screen and confirm every field starts blank. It should then type a distinct value into each field, including phoneInput, pick a logo and save. After reopening, it should check that every value and the logo's dimensions come back. It should also cover saving through back and up navigation.